Main's "no internet" dialog can show the wrong state. If a network drops while its connectivity check is still running, a late successful check counts it as up and the dialog hides with nothing connected. A network counted before Main was stopped also stays counted after Main comes back, even if it went away unnoticed, so a later loss does not bring the dialog back. Main should count only networks that are still up. Separately, the onboarding test expects exactly four pages, but a cached full-screen native ad adds a fifth. The test should cover both cases.

The onboarding test launches OnBoardingActivity and taps Next three times, checking the pager position each time. It then expects the fourth tap to set KEY_FIRST_TUTORIAL and start PermissionActivity. That hard-codes four pages. When AdCache.fullScreenNativeAd holds an ad, the onboarding adapter probably inserts an extra page, so the fixed loop would finish one page early. I will make the loop run to the adapter's item count minus one. I will also run the test twice: once with no cached ad and once with an ad from d3.c_2(), whose name is unclear but which gives a loaded ad. I reset the cache in a finally block so the ad does not leak into other tests.

The larger problem is in MainActivity's network tracking. On onAvailable, Main probably starts a probe against the prank.server address and, when the probe succeeds, counts the network as usable and hides dialogNoInternet. Nothing appears to check whether the network is still present when the probe result arrives. So this sequence leaves Main believing it is online while the dialog is wrongly gone: onAvailable, then onLost, then a late success. The second issue is lifecycle. The callback is probably unregistered while Main is stopped, so any onLost during that time is never seen. A network remembered from before the stop then stays counted, and a later unrelated loss still finds "one network up".

One option is to drop a pending probe result when onLost arrives. That depends on cancelling in-flight work, and that work may already have posted its result. The more reliable rule is to check at the moment the success lands: accept it only if the network is still in the set of networks Main considers live. For the lifecycle issue, I want to forget the counted networks when Main stops, or at least not trust them when it starts again. After a restart, Main should count a network again only once it is re-announced and re-probed. The count then shows what Main has seen since it came back, not stale state.

Edge cases to handle. A probe can succeed after its network is lost, as covered above. A network can return after being lost and must be probed and counted again. An onLost can arrive for a network Main never counted, such as a fresh ShadowNetwork; it must not push any count negative or skip re-checking the dialog. A further check is whether onLost and the probe result touch the tracked set on the same thread. If not, the set needs guarding, or the result should be posted to the main thread before the check.

The test stands up a loopback ServerSocket and points prank.server at it, so the probe really connects. I restore the property afterwards. It sets the network's capabilities with NET_CAPABILITY_INTERNET and then fires onAvailable. It clears the capabilities and fires onLost before idling. Next it waits, up to a bounded number of short sleeps, for the "PING success." entry under the AppLogger tag. After a few more idles it asserts the dialog is still showing.

The second half of the test restores the capabilities and fires onAvailable again, then waits for the dialog to hide. It then pauses, stops, starts and resumes Main. Finally it fires onLost for a different network, ShadowNetwork.newInstance(7), and asserts the dialog shows. That last assertion pins the rule that counts from before the stop do not survive the restart.